Type checks across the teacher app compare against bare integers, such as 1 for the student list, 0 for teachers, 3 for "about me", and -1 for "all". They are hard to read and easy to get wrong. The same meaning should come from one shared, named place wherever it is used.

In ClassInfoPresenter, after the head image uploads, the code checks `type == 1` to decide that `currentClickPerson` is a `GradeClassStudent` and to call `updateStudentHeadImage`. That 1 only means "student" because ClassManageActivity passes 1 for students and 0 for teachers to `ClassInfoActivity.startAction`. ClassInfoActivity also defaults the intent extra to 1 and branches on 1 and 0 in several places. Nothing connects these literals, so a change in one spot quietly breaks the cast here. I want named constants grouped by meaning in a shared util class, with the class-manage student/teacher pair next to the media, apply and approval types. I don't want each class keeping its own private constants, because the value crosses activity and presenter boundaries.

The values must stay numerically the same (student 1, teacher 0), so intent extras and comparisons behave exactly as before. This is a pure readability change. The presenter only needs the import and the student comparison. Other files get the same treatment.